In the privacy consent dialog's click handler, the links to the privacy agreement and the terms of service each declare a one-use Intent local before starting the activity. This adds noise to a simple switch. The handler should read more directly while opening the same screens as it does now.

Right now `onClick` in `yinsiDialog` switches on the view id. For `tv_yinsi` it builds an `Intent` named `intent` targeting `YinsiActivity` and passes it to `instance.startActivity`. For `tv_fuwu` it does the same with `intent1` and `FuwuActivity`. Each local is used exactly once. The second one needs a different name only because switch cases share one scope, which is how the awkward `intent1` came about. Passing `new Intent(instance, ...)` straight into `startActivity` removes both names and the naming clash.

The behaviour stays identical: same context, same target classes, no extras or flags added. The `b_agree` branch, which shows `IdcardDialogFragment`, is left alone. The `Intent` import is still needed. This is a readability cleanup, so I don't need a new test. A quick manual check that both text links still open their screens is enough. Other edits in this round are separate and don't rely on this one.